The account-setting process screen (identity check, contract signing, phone binding, pay password, bank card) no longer builds. The account progress info is now a Kotlin data class exposing plain boolean properties, and the result objects it observes now appear to expose their success flag as a property too. The activity still calls them as methods. Writing OCR results into the name and ID-card fields also fails to compile. The screen should build again and behave exactly as before: same step gating, same toasts, and the same clearing of fields when recognition fails.

This activity observes several LiveData results: real-name verification, verification-code sending, phone binding and card binding. It branches on `resultState.isSuccess()`. In `changeBtnStatus` it reads five progress flags from `AccountUserInfo` by calling `isIdentityChecked()`, `isSignContract()`, `isPhoneChecked()`, `isSetPayPwd()` and `isBindBank()`. It then caches four of them into fields, finishes when all five are true, and otherwise turns specific buttons blue and enabled as each earlier step completes.

`AccountUserInfo` is now a Kotlin data class with `var isIdentityChecked: Boolean` and the like. From Kotlin these are properties, not functions, so every `it.isX()` call fails. The JVM getter is still named `isIdentityChecked()`, so Java callers, if any remain, keep working. Only Kotlin call sites like this one need to drop the parentheses. The `isSuccess()` calls fail in the same way, so the result type has probably gained an `isSuccess` property as well. I still need to confirm that against its declaration rather than assume it.

The text-field errors have a different cause. `accountRealName` and `accountRealNameIdCard` are probably EditTexts. Kotlin sees the synthetic `text` property of an EditText as `Editable`, so assigning a `String` to it is rejected. The fix is to call `setText(...)` with the string, which is the same pattern other screens use for EditText fields. This applies in the OCR failure branch that blanks both fields before returning from `runOnUiThread`. It also applies where the recognized "姓名" and "公民身份号码" words are written in. Those fields are inputs, so keeping the `.text =` assignment with a cast or a `toEditable()` conversion would only add noise.

I considered restoring method-style accessors on the bean so this file would not need edits. That would fight Kotlin conventions and duplicate state, and the bean is now a data class on purpose. Adjusting the call sites is the smaller and more honest change. The logic stays identical. The all-five check still includes `isBindBank`, which is not cached in a field. The `when` expressions still branch on true and false, and the toast strings stay the same.

There are a few edge cases to keep in mind. The defaults on the data class are all false and `phone` defaults to empty. An incompletely parsed response therefore leaves every step gated rather than crashing, which matches what the screen does when nothing is done yet. The OCR failure branch must still clear both fields, so a name or ID number from an earlier photo cannot be submitted with a rejected one. Switching to `setText("")` keeps that behavior. Elsewhere in the project, other Kotlin callers of these beans need the same treatment. `ResultState` users may go the other way, where a property became a method, as in the shop home page. Any remaining usages of the flags or of `isSuccess` still need a look.

A test should pin down `changeBtnStatus`. With all five flags true it should finish the activity. With only identity checked, only the contract button should turn blue. With the contract signed, the phone commit and code-send controls should be enabled. With the phone checked, the pay-password button should turn blue. Another case should feed a failed OCR response and check that both fields end up empty. A third should feed a success response and check that the name and ID number land in their fields.